Paging between shelves does not work as it should: the listener that updates the title above the shelf pager does not build against the current book model. When a shelf page is selected, the title should show that shelf's name, whether the user is logged in or not and in every screen mode.

When a page is selected, the listener picks one of three lists. It uses shelfItems if the user is logged in. Otherwise it uses recentReadItems when screenMode is 0, and localBooks for any other mode. It then puts the item's title into titleTextView and records selectedIndex. BookItem probably carries the display text in `name`, which the shelf test base matches against, and `title` no longer fits. The three lists also look like raw ArrayLists, since the test base handles them as a plain ArrayList and casts each element. If so, assigning get(index) straight to a BookItem does not compile.

I'll cast each element to BookItem and read `name`. Giving the lists generic types would also work, but it would reach every place that fills or reads them, so I'll keep to the casting pattern the rest of the code already uses. The index is still assumed valid for whichever list is chosen. A test should set the logged-in state and the screen mode, select a page or pick a shelf in the drawer, and check that titleTextView shows that shelf's name.